On the doctor's add-questions page, the doctor can tick several questions with 添加, but nothing tells them how many are chosen before they tap 下一步. The count should show beside 下一步 as "已选N题" and update as questions are added. After picking three questions it should read "已选3题", sit inside the choose-questions area (fl_choose_ques), and be visibly laid out. Without it the doctor has to remember their picks before moving on to the ordering page.

Today FragmentAddQuestionsBindingImpl maps eight binding slots. It keeps only the root LinearLayout (mboundView0) plus the included item_search_question layout. Its executeBindings just clears mDirtyFlags under the lock and runs the included binding. The binding already holds an mNum value, but nothing reads it, so no view reflects the chosen count. The layout needs a new TextView in the choose-questions area, and the binding has to own it. It has no id of its own, so it is reached through its binding tag at index 8. That means IncludedLayouts and the mapBindings count both grow from 8 to 9, and the constructor has to pick up bindings[8] and clear its tag.

In executeBindings I copy mDirtyFlags into a local inside the synchronized block before zeroing it. I then set the text outside the lock, and only when the mask 0xa is hit. I read that mask as the flags for num and for invalidate-all, but I still need to confirm that setNum raises that bit and calls notifyPropertyChanged. I use TextViewBindingAdapter.setText rather than a plain setText so an unchanged string doesn't trigger a needless relayout. I wrap mNum in safeUnbox so a null count reads "已选0题" instead of throwing. I could build the string in the fragment and push it into the view by hand, but binding it keeps the label in step with the count with no extra wiring.

Beyond this file, the layout XML has to gain the TextView bound to num inside fl_choose_ques. The fragment also has to update num as each question is added. A test should tap 添加 on three questions, wait out the fly-to-button animation, then check three things. The text "已选3题" should exist, its parent should be fl_choose_ques, and its width and height should both be non-zero.